The contact screen still imports a logger from the old br.com.obnelia.appmail.logging package and calls a `log` method. Other files have moved to the shared app.mail.log logger. This screen should use the same logger and a method it actually offers, so it compiles and logs in one consistent way.

ContactActivity imports Logger from br.com.obnelia.appmail.logging. When a contact is opened, it calls Logger.log("CONTACT", ...) with the contact's email. The codebase is consolidating on the app.mail.log.Logger object. That object has named level methods such as info, debug, warn, error and verbose, each taking tag and msg. It also has aliases like d, e, logError and warning, but it offers no generic `log`. So I switch the import and pick a concrete level. I choose info because the message is a plain informational trace.

One consequence matters for testing. The logger comment says info priority (4) is dropped when minLevel is WARN (5), so this message may no longer appear in such configurations. If anyone depends on seeing it, they should know. Other references to the old logging package elsewhere probably still need a look. A test only needs to confirm the file compiles against the new Logger and that opening a contact still starts the activity and logs through info.